When a series detail page loads, the collection request runs alongside the series fetch. If that request fails, for example from a network error or HTTP error, the failure can break the whole detail load. The collection call should fail in the same handled way as the app's other remote calls, so the page still shows.

In both branches of SeriesUseCases.invoke, by numeric seriesId and by idOrSlug, the collection is fetched in an async block that calls getSeriesCollectionUseCase directly. An exception from that Retrofit call comes out of the deferred when it is awaited. Inside coroutineScope it probably also cancels the sibling series fetch and fails the whole invoke, so a missing collection can bring down the entire detail state. The core data layer already has handleRetrofitExecution for running remote calls. Wrapping each call in it is the least change, and it matches how other remote calls are treated. The other choice is a try/catch around each await, which would mean hand-written error mapping in two places.

I still need to check what handleRetrofitExecution returns. The code that reads seriesCollectionDeferred's result probably has to unwrap or null-check the new type in both branches. The collection repository overloads are changing to read preferences.appLanguage, and the module gets an explicit import of the getSeriesCollection extension, so those should still compile against the use case. A test should make getSeriesCollectionUseCase throw and confirm that the detail still loads from the series result, for both the id path and the slug path.